The to-do list adapter keeps its own copies of the inflater, context, data, layout resource and the from/to mappings. It duplicates setup that the project's shared list adapter already provides. Its row behaviour should stay exactly as it is: day headers, name text and the mark shown only where "exists" is "yes". It should simply reuse the common adapter, with no row highlighted, so there is one place to maintain.

Right now ToDoListAdapter extends SimpleAdapter and repeats the bookkeeping: a static LayoutInflater built from the context, and fields for context, data, resource, from and to, all set in the constructor. getView relies on those fields to write "name" into to[0], treat rows whose "hl" is "yes" as day headers (with the Typeface import for styling), and show to[1] only where "exists" is "yes". I think ListViewAdapter already holds the same state. So the plan is to extend it, drop the duplicated fields and the LayoutInflater/SimpleAdapter imports, and call the six-argument super with -1 to mean "no highlighted row".

Before relying on this I still need to check ListViewAdapter. Its field names, lInflater, context, data, resource, from and to, must be visible to this subclass, presumably protected or package-private and non-private, so that getView compiles unchanged. I also have to confirm that -1 really means no highlight there and not an index it might dereference. A test should check that header rows, normal rows and the mark visibility render the same as before, and that no row picks up highlight styling.